When submitting a comment on a board message detail page fails, the comment dialog closes and the typed text is lost. The dialog should stay open on failure so the user can retry or edit, while still closing after a successful submit.

Right now submitComment shows a progress message ("正在提交..."). Then in the callback it hides the loading indicator through hideLoading2, and it calls dialog.superDismiss on both the success and failure paths. The javadoc even documents this symmetric behavior. That means a network or server error throws away whatever the user wrote in the AddCommentDialog, and they have to reopen it and start over.

The fix is to drop the superDismiss call in loadFailed and keep hideLoading2 there, so the spinner still goes away. The success path stays as it is, and I update the javadoc to say the dialog closes on success and stays open on failure. I'm not adding an error message here. Whether the failure is already surfaced elsewhere probably needs a look. A test should check that after a failure the dialog is still showing with its text intact and the progress is hidden, and that after success the dialog is dismissed.